A test series' PDF (OMR) and subjective tests never show up. The server sends them with the test titles, but the app drops them. Also, once a user has sent a subjective answer, there is no way to see it again. The series screens should list those tests, and the answer sheet should offer to open the script already sent.

Today the test-titles callback in TestSeriesViewModel keeps only body.getData() in testTitles and then calls deliverTests. The reply model has no fields for the series' PDF and subjective lists, so Gson discards them. testPDF and testSubjective are probably never filled from this call, which leaves the OMR and subjective screens empty. So I'm adding testPdf and testSubjective to TestTitleResponseModel and storing them in the same callback, wrapped in orEmpty like testTitles, because either list may be missing from the reply. I set them before deliverTests so the screens see them.

For the sent answer, TestSubjectiveResponseResultModel needs a data field. The server names the script "file", so responsePdfLink needs a SerializedName. A LiveData on the view model fits how subjectiveUploadMessage is already observed. The answer sheet fetches the attempt on open and again after each upload message. It hides "View response" while the result is null. Tests should check both lists on screen and that the button appears after a submit.